The Robolectric UI tests for Settings, About, the intro screen, feedback, city selection, sort mode, line/station search and the campus bus screens all capture screenshots along the way and run under native graphics mode. These captures are not asserted on and only add rendering weight to the suite. The tests should check the same behaviour through their text and state assertions, without taking screenshots or requiring native graphics.

Right now every one of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the test bodies call AppStart.screenshot with names such as "settings", "about", "intro", "feedback-sent", "route-list" and the campus ones. Nothing asserts on those images. The checks that matter are the texts read through AppStart.texts, the started intents, the dialog titles, the map markers and polylines, and the adapter counts. The native graphics mode is probably only there so that the screenshots render real pixels. So the screenshots are side output that ties the suite to native rendering and its cost, and they add nothing to correctness.

I will drop each screenshot call and the class-level GraphicsMode annotation with its import in every affected test. I could keep the annotation and only stop writing files, but without the captures there is no reason left to need native graphics. One thing to check is whether any assertion depends on real layout or drawing, for example map rotation or view measurement in CampusBusTest. Those assertions read model state such as busRotations and marker positions, so they should hold under the default mode, but I want to confirm it. AppStart.screenshot itself may become unused. Whether to remove it depends on the other callers, which I still need to check. After the change, the existing assertions are still what the tests pin down, and they should pass unchanged.